The support tab always shows its support-request history card, even for a wallet that has never sent a request, so new users land on an empty history. The card should stay hidden until the wallet has sent at least one report, and then appear on the support tab. This keeps the tab uncluttered for first-time users while still giving quick access to past tickets.

Right now SupportFragment shows the history card in supportHistoryContainer no matter what. The existing SupportHistoryTest opens the support tab, sends a fault report from reportCard, goes back, and taps the card by its support_history_card_title text to reach the history and the report's detail. Nothing checks whether the card should be there before any request exists. I want the container's visibility to follow whether the wallet has sent any support request. When the fragment comes back after a report is sent, it has to check again, because the user returns to the same tab with the back dispatcher and the card must show then. Doing the check only once when the view is created would probably miss that return, so the check likely belongs where the fragment resumes or where it watches the ticket list.

The test should pin down both states. On first entry with a fresh "01" wallet, supportHistoryContainer must not be shown. After the report is sent and the user goes back, it must be shown. The rest of the flow stays the same: the two-second idle to get past the elapsedRealtime double-tap guard, the click on the card, the open report, and the detail. I will also update the test's header comment to say the card appears once a report is sent.